The grab-chat audio call tests open the payer and earner call screens from a hand-built call record, and each test picks its own price, balance and rate. So they never check that a real match starts the right audio screen with the right per-minute price, and they agree with whatever numbers the test typed in. Now that matching is implemented for real, these tests should reach the audio call the way a user does and keep checking charging, earnings, hang-up and illegal-content handling. The server and the app then have to agree on price, balance and call record.

Today each test in GrabAudioCallTest logs one member in and calls host.start with an Intent built by a local screen helper. That helper fills a CallInfo with a callId made from the two member ids and the price, the price, the balance and the rate "0.5". A stopTimer helper then uses reflection to shut down the screen's own "timer" or "timerExecutor" so the test can send message 65537 itself. None of this goes through matching. The price the screen sees is whatever the test chose, not what the server would quote. No grab call exists on the server for that callId, and the hang-up test even asserts that grabCalls has no entry.

Matching now exists. The fragment lists requests and lets the earner grab one, and CallManager.startCall reads the match result and opens the video or audio screen for either side. The video tests have grown helpers that log in, go to the match tab and wait for a screen. I want the audio tests to use the same path, GrabVideoCallTest.payerCall and earnerCall with the video flag false, rather than copy that setup. I'm dropping the local screen and stopTimer helpers and their imports (Intent, Field, ScheduledExecutorService, RuntimeEnvironment, AVChatType, ArrayList). Probably the shared helpers already stop the page timers, and I still need to check that.

The numbers now come from the earner's callPrice, so the tests set that field instead of passing a price. In the payer charging test I set earner.callPrice to 120 and expect the audio rate to be half, 60 a minute. I assert call.chargeInterval equals 60 so that halving is pinned before the per-minute charges are checked against coins of 130. In the earner test I set callPrice to 50, which gives an audio price of 25. At rate 0.5 that is 12.5, and banker's rounding takes it to 12, so three minutes should give 36 as before.

The insufficient-balance test needs care. It used to give the screen a local balance of 1000 while the server held 30. Now the balance comes from the match, so if I start with low coins the call might never begin, or the screen would know it's short. I set coins to 1000 so the match succeeds, and after the screen is up I drop server-side coins to 20. The first charge at second 0 then fails on the server while the screen still thinks it can pay, and the test still expects the call to finish.

The earner hang-up test used to fake the AV session by hand, with call2, a settle and nim.accept, before starting the screen. earnerCall should set up the session itself, so getCurrentChatId comes after it. Because matching now records the grab call on the server, the old check that grabCalls has no entry no longer holds. What matters is that the earner didn't report an active hang-up, so I assert the stored call's hangUpBy is the empty string. The local record status stays "PickHang".

The illegal-content test only needs the payer screen from the real flow and keeps its remote-silence check. I need to make sure the helpers are public or package-visible from com.zalravan.cacall. I also need to confirm that a non-video ChatType maps through CallManager.startCall to NimConsumeAudioActivity and NimAcquireAudioActivity, or the casts in these tests will fail.